When someone types something that isn't a number into the position or scale field of a header row, or into the value field of an entry row, committing the row throws a NumberFormatException. Bad input should be ignored. The field should show the entry's last good value again, and the editor should keep working.

Right now the method that copies the widgets into `entry` in HeaderFieldGroup calls `Integer.parseInt` on `firstField` and `Double.parseDouble` on `fourthField` with no guard. EntryFieldRow, which extends it, does the same for `sixthField` into `entry.value`. Any non-numeric text, or an empty field, which `trim()` leaves empty, throws partway through the update. In HeaderFieldGroup a failure on position stops the data type, modification and scale updates. I'll wrap each parse in its own try/catch so one bad field doesn't block the others. On failure I'll write the entry's current value back into the text field. That way the user sees the value that is actually in effect instead of stale invalid text. I prefer this to validating with a regex, since the parser already decides what counts as valid.

The same fix is needed in EntryFieldRow for `value`. A test should type something like "abc" or an empty string into each numeric field and commit. It should check that no exception escapes, that the entry keeps its earlier number, and that the field text matches that number. A second test should check that valid input still updates the entry and that a bad position doesn't stop scale from updating.